When the app's version name is not a plain decimal, such as "1.2.1", the tabbed home screen fails to load its feed. The home screen should load normally for any version name. If the version can't be read, simply offer no update prompt.

Right now the update check parses getVersionName() with Double.parseDouble. A name like "1.2.1" throws there, and the exception is only logged, so nowVersionName keeps whatever it held before. Judging by the failure, that is probably null in a boxed Double. The next condition compares Double.parseDouble(bean.getVersion()) > nowVersionName. That unboxes null, so the feed load fails instead of continuing.

One option is to fall back to 1 in the catch, as the null-name branch already does. But that would pop an update dialog for anyone whose version name isn't a decimal, which is wrong. Instead I'll add a null guard on nowVersionName next to isUpdateOk, so an unreadable name just skips the prompt. I'll extend the comment to say so.

The test should set the package's versionName to "1.2.1" through the Robolectric package manager shadow. It then starts MainContainerActivityCMS and waits for main_list to fill with its 5 rows.